The login section of the profile screen currently calls UiScreens composables whose names don't say what they are for: CodeSentNotice for the code-sent hint, HintText for the error message, and AgreementButton for the button that submits the login. The calls should use names that match each element's role, so that readers and call sites stay consistent.

In ProfileSectionContent, the login column shows a code-sent notice after an 8-unit spacer while loginState.codeSentHint is set. It shows the error message after a 10-unit spacer when errorMessage is non-null. After a 20-unit spacer it shows a button that takes the loading flag and onNavigate. The three helpers it calls are named CodeSentNotice, HintText and AgreementButton. Those names don't match their roles. "HintText" for an error and "AgreementButton" for the login action are misleading. Other callers in ContextFolder, NamedActionLambda and FlagActionLambda are being moved to CodeSentHint, ErrorText and LoginButton, so this file should follow.

I'm keeping every argument and the composer begin/end structure as they are and changing only the callee names. The ordering before composer.end(true) is untouched. UiScreens must expose these three with matching signatures, and any remaining callers of the old names still need a look. A test should confirm the hint and error only appear under their conditions, and that the button still receives loading and onNavigate.